Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. This includes the last-check panel in CheckModelDetail. Readers have to remember what each number means. These calls should state their intent by name, with no change in behaviour.

In CheckModelDetail, a handler sets `activity.lastCheckLayout` visibility. It passes 0 when the user is logged in and the detail has a last questionnaire instance id, and 8 when the user is not logged in. Those values mean View.VISIBLE and View.GONE, but nothing at the call sites says so. The same pattern appears across other screens, where some comments had been added to explain the numbers. Replacing the literals with `View.VISIBLE` and `View.GONE` keeps the exact same values, so runtime behaviour does not change. It also makes those explanatory comments unnecessary.

This class already implements `View.OnClickListener`, so `View` is already imported here. Only files without that import need a new one. The rest of the handler, including the `state` values and the button text, stays as it is. A useful check is that logging in and out still shows and hides the last-check layout as before.